Two entry points, the in-game menu and the level select, both copy the game's box position and size into the saved-box fields before they switch to the compact overlay. Each does it with its own four inline assignments. I want that copy kept in one place, so that the two paths cannot drift apart. Behaviour must not change: the return to play has to restore the same box as before.

Today enterLargeLayout and enterLevelSelect each check that compactMode is false and then assign boxX, boxY, boxWidth and boxHeight to savedBoxX, savedBoxY, savedBoxWidth and savedBoxHeight. enterLargeLayout also sets compactMode to true inside that branch. enterLevelSelect does not set it there, at least in the lines I am changing. If a fifth field or a new overlay is ever added, the copies could fall out of step. I'll move the four assignments into a small private helper and call it from both branches.

I'll leave the compactMode guard and the compactMode assignment where they are. They differ between the two callers, and folding them into the helper would change when level select sets the flag. The guard matters: while the game is already compact, the box holds the overlay's layout, so copying it then would overwrite the saved game box.

This is purely structural, so any existing test that opens the menu or level select and then resumes play should still pass. The test helpers are probably being made less timing-dependent around key presses in the same round, which is separate work.